The test suite has several near-identical helpers that log a user in and open the main Dashboard. They live in ProfileTest, TransactionHistoryTest and SendAlcTest, and each waits on a different static field before it counts the screen as ready. Tests in KycTest and other classes borrow whichever helper is nearby. There should be one shared way to log in and reach a loaded Dashboard, so every test waits on the same condition.

Right now KycTest reaches the dashboard through ProfileTest.dashboard. That helper opens LoginActivity, logs in with "demo123", waits for the Dashboard intent, and builds the activity. It then waits until FragmentPageHome.balanceAmount is non-null. TransactionHistoryTest.logIn does the same steps but waits on Dashboard.firstName instead. RequestListTest and others use SendAlcTest.loggedIn, which probably does something similar. Having three readiness checks means a test's outcome can depend on which helper it happened to pick up. It also couples unrelated test classes, such as KycTest depending on ProfileTest for login.

I'll move login-to-dashboard into LoginActivityTest, since it already owns open() and logIn(). I'll delete the copies in ProfileTest and TransactionHistoryTest. In KycTest, both proof() and the document-retrieval test switch to LoginActivityTest.logInToDashboard(RAVI).get(). ProfileTest.openFromMenu stays where it is, because it is about navigation, not login.

The shared helper has to wait on a condition that covers what the callers need. The KYC and profile flows relied on the home fragment's balance being loaded, so the new wait needs a check that it still covers that. SendAlcTest.loggedIn and its other callers also need updating. The existing KYC tests should keep passing unchanged.